The book search page load picks its background and main-thread schedulers through unclear fields, `wm.a_2.c` and `bm.a_2.a()`. Readers can't tell which threads are in use. The threading should be plainly readable as IO for the request and the Android main thread for results, matching the other screens.

In `BooksSearchViewModel`, the search method calls `bookRepository.getBooksPage(newspaperFilter, str, 20)`. It subscribes on `wm.a_2.c` and observes on `bm.a_2.a()`, then adds the subscription to `disposables` so `onCleared` stops it. Those names say nothing about the threads. From how they are used elsewhere, the first is probably the IO scheduler and the second the main-thread scheduler. I'll name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. I'm choosing explicit calls over a local alias or an injected scheduler, because the other screens getting the same treatment (payment, onboarding, bookmark save) use the direct calls.

The page size of 20, the callbacks `CallbackDispatcher` and `TaggedCallback`, and the disposal path all stay the same. `PublicationsSearchController` uses `wm.a_2.b`, which maps to `Schedulers.computation()` instead. So before replacing each field I have to confirm which scheduler it really is. A test should check that the page load runs on IO and that the callbacks are delivered on the main thread, for example with RxAndroid/RxJava scheduler hooks.